The liu yao chart never marks the world line as weak when that line falls in the day's void pair. The void check compares the wrong value, so a world line that is void still reads "★世爻健旺". It should read "★世爻衰弱" in that case. A regression test should cover one day where the world line is void and one where it is not.

In CLiuYaoCp the void test works out yy as the first void branch of the day's decade, using 11 - 2*(yy/10). It then checks whether yy or (yy+1)%12 equals flag. But flag is a 0..2 strength score, not a branch index, so the test is really about whether the score happens to equal a branch number. The condition should compare the world line's branch b against the two void branches. That way dz drops to 0 and the existing dz==0 path makes the line weak. I keep the same two-branch form and change only the operand, so the decade arithmetic stays as it is. The comment next to it needs updating to say that a void world line is weak.

For the test, the helper in CLiuYaoCpTest hardcodes the day ganzhi as 1. I'll add a day parameter and pass it into ganzhi[2]. The existing eight-palace test calls the helper with 1 so its behaviour stays the same. The new case uses 坤为地 ("222222"), whose world line is 酉. On day 11 (甲戌) the void pair is 申酉, so the chart must contain "★世爻衰弱". On day 1 (甲子) the void pair is 戌亥, so it must contain "★世爻健旺". The second case shows that the fix does not mark every world line weak.